The score dial and the speed dial are meant to look like the same instrument, but each one hard-codes its own track transparency, tick count and read-out position. Nothing keeps them in step, so a tweak to one can quietly drift from the other. In the score dial, the colour used for the arc, needle and hub is also named as if it were always the theme's primary colour. It is not: a missing or provisional score switches it to the muted colour. I want the shared dial look to live in one place, and that colour to have a name that doesn't mislead.

ScoreGauge picks one colour for its progress arc, needle and hub. It uses the theme primary only when `score.points` is non-null and the score is not provisional, and `onSurfaceVariant` otherwise. That value is held in a variable called `primary`, which misreads half the time. The comment just above it explains the muted case, yet the name still suggests otherwise. I'll rename it to `dialColour` at its declaration and at its three uses: the arc, the needle line and the hub circle. Behaviour does not change.

The idle track alpha of 0.22f, the last tick index of 8 and the 16.dp offset of the centred read-out are bare literals in this file. SpeedGauge repeats the same 0.22f, and its comment also describes a last index of 8. Both gauges already build their geometry from `DialSpec.of(size.minDimension)`. DialSpec is therefore the natural owner for these shared visual constants, rather than a second per-file copy. I'll add `TRACK_ALPHA`, `TICK_COUNT` and `READOUT_OFFSET_DP` to DialSpec. The offset stays a plain number and is turned into dp at the call site, since DialSpec probably sits outside Compose and shouldn't depend on its unit types. SpeedGauge is changing alongside this. It takes its angles and maximum speed from GaugeScale, switches its track alpha to the DialSpec constant, and renames its terse locals to match ScoreGauge. Still to check: whether SpeedGauge's `numberOfLines` should be tied to `TICK_COUNT` too. I'll also check whether any other gauge copies these literals.

I'm keeping the scope narrow in ScoreGauge. The 135f start and 270f sweep stay as they are, and so do the 0.55f and 0.30f tick alphas. The loop becomes `0..TICK_COUNT`, and `TICK_COUNT` is passed as the last index to `dial.tick`. That keeps the existing meaning of nine ticks over eight gaps. The inclusive range is the subtle part. `TICK_COUNT` is the index of the last tick, not the number of ticks, so someone reading the name as a count could be off by one.

The "both ends are major" comment holds only while `TICK_COUNT` is even, because majors are the even indices. A test should pin `TICK_COUNT` to 8 and assert it is even. It should also check that `dial.tick` with index 0 and index `TICK_COUNT` lands on the start and end of the sweep, and that `TRACK_ALPHA` is 0.22f, so the rendered dial looks exactly as before.